Several fragments and dialogs read the root view of a data-binding object through a `root` field, for example on the group list's empty and empty-search views. All of these call sites should get the root view through the binding's public accessor, so the code builds and behaves consistently with the binding API.

Right now, when the group list fragment inflates `LayoutGroupListEmptyViewBinding` or `LayoutGroupListEmptySearchViewBinding` through `DataBindingUtil.inflate`, it reads `.root` directly and caches the result in `emptyView` or `emptySearchView`. The generated binding classes expose the root view through `getRoot()`. The field is probably not something callers should depend on, or it may not be reachable at all. The same pattern shows up in the friend-request empty observer, the discover footer, the find-contacts and friends empty views, the group member header, and the add-friend waiting dialog. The fix is to switch every one of these reads to `getRoot()`.

I am keeping this a mechanical swap and not restructuring the caching. The inflated view and the null-checked lazy assignment should stay exactly as they are. Other files still need a search for any remaining `.root` reads on bindings. A check should confirm that the empty and search-empty views still appear and are created only once.